The UGC friends-map screen and the other map and material list screens will not build against the reorganised utilities and the updated map data model. The grid spacing decoration now lives outside the old UI layer. The map id property on list items is also named differently. Callers need updating so the grid spacing stays the same and tapping an item still opens its detail page with the right id.

In UgcFriendsMapFragment, the grid decoration is imported from the old UI layer's core utils package. When a list item is tapped, the fragment builds an intent for UgcMapDetailActivity and passes listData.dIYMapId under the "diyMapId" extra. GridSpacingItemDecoration has probably moved to com.lorrizo.buddy.uiLayer.core.utils. The item's id accessor is probably now exposed as DIYMapId instead of dIYMapId. Other call sites use yet other spellings (diyMapId, dIYMapId), so the property name looks inconsistent across the codebase. I'll align every caller on DIYMapId rather than add an alias, which would only leave a second spelling around.

The extra key "diyMapId" has to stay exactly as it is, because UgcMapDetailActivity and MaterialDetailActivity probably read it under that name. Only the value's source changes. Other imports from the old package, MMKVTag and BudToastUtils, stay untouched. The same two edits are needed in the follow, like, my-map, material store, material buy (including the delete-keys list), global search and topic screens. A test should check that a tapped item launches the detail activity carrying the item's id under "diyMapId".